In the account screen, the RecyclerView that lists the user's active subscriptions sits in a local variable named as if it held subtitles. The name is misleading to anyone reading or maintaining the screen. It should reflect what the list actually shows, and the behavior must stay exactly the same.

In ActivityMyAccount's setup code, I create an ActiveSubscriptionsAdapter, look up the RecyclerView with findViewById(R.id.rv_subtitle_list), and store it in a local called rvSubtitleList. It then gets the adapter and a LinearLayoutManager. The list clearly shows active subscriptions, so the "subtitle" name looks like a leftover from somewhere else and misleads readers. I'm renaming the local to rvActiveSubscriptions so it matches its adapter.

I'm deliberately not renaming the layout id rv_subtitle_list right now. That would touch the XML and possibly other references, which belong in a separate check. The local is only used within this method, so the adapter, layout manager and lookup stay exactly as they are, and the rename carries no runtime risk. There's nothing new for a test to pin down. The existing behavior, that the subscriptions list still gets populated, should just keep working, and a compile plus a quick look at the screen is enough.